In the mall payment presenter, the two WeChat pay response handlers keep the stringified pay data in a local called `json`. That value is not JSON; it is just the object's string form used for an emptiness check. The name misleads readers and should describe what the value actually is.

Both `onNext` handlers do the same thing. They take `data.getData()`, which in the second handler is a `WechatPayData`, and turn it into a string, or an empty string when it is null. They check that string with `StringUtil.isEmpty`, then either call `startWeChatPay(data.getData())` or show `data.getMessage()` in a toast. Nothing parses the string as JSON, so the name `json` suggests a format the code never relies on. I am renaming it to `payDataText` in both places so it reads as the text form of the pay data. I am keeping the behaviour exactly as it is, including the null-to-empty fallback and the concatenation with an empty string.

I could drop the local and test `data.getData()` directly. That would change semantics, though: a non-null object whose `toString` returns empty would then be treated differently. So a pure rename is the safe choice. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.